Several Robolectric test classes, including ListTest, each carry their own private copy of the same helper that writes a text file under a folder. That duplication means any fix or tweak must be repeated in every copy. Each test should instead use one shared helper.

ListTest defines a private static write(File root, String path, String text). It builds the file under root, makes its parent folders, and writes the text as UTF-8 through a FileOutputStream. SearchTest, StartTest and FileActionsTest hold identical copies. Several tests also repeat a shows(List<String>, String) check. The tests already lean on AppDriver, so I'm moving write, and the contains-based shows, into AppDriver as public statics. ListTest then picks write up with a static import, so the call sites stay as they are. With the local method gone, the FileOutputStream and IOException imports in ListTest are no longer needed. File stays, since the tests still build roots with it.

SearchTest keeps its own shows, because it matches lines with equals rather than contains, and switching it would loosen its checks. ListTest has no shows at all. The moved write behaves the same as the old copy, so no new test is needed. The existing suites passing, with the same files created under the same paths, is the check that matters.